The home screen no longer builds against the shared support code. The error and response types it reports failures with now take a status plus separate message fields, one for text shown to the user and one for log text. The farm-work and device-screen launchers are now called on a Context rather than taking one as their first argument. The home fragment still uses the old parameter names and call forms. The screen should compile again and behave as before: refresh results, error toasts, login-timeout silence, and the reload after returning from the modify screen.

Right now the home fragment's view model wraps every failure in ErrorResp and pushes it through mErrorResp as a ValueResp marked unsuccessful. The calls use a mix of named arguments: code and msg in one place, code, msg and message together in the mock branch, and code with message in onError. ValueResp is built with a parameter named error. None of these names exist on the support types any more. ErrorResp now takes the status positionally, with mPromptMsg for text meant for the user and mLogMsg for text meant only for logs. ValueResp names its error field mErrorResp. The click handlers also call goFarmWorkAty, intentToFarmWorkModifyAty and goExDevAty01 with context as the first argument, and those helpers are now extensions on Context.

For the three ErrorResp sites, I pass the status positionally and put the message into mPromptMsg. In every case the old text was something meant for the toast: "请求失败" in the mock branch, the null-body message in onSuccess, and the server message in onError. Keeping all three as prompt text keeps what the user sees the same. ProduceFrag makes a different choice for the same null-body case and uses mLogMsg there. I don't want to change the home screen's visible behaviour as part of a compile fix, so I leave that difference alone. The mock branch used to pass the same string twice, as msg and message. With one prompt field that duplication simply goes away.

The navigation calls become receiver calls, such as context.goFarmWorkAty("2", true, true, null, null). The arguments stay as they are, including the "", "2", "0", "1" and null filters. One point still needs a look. Inside the v2 apply block, context probably resolves to the binding view's Context. For v11, v12 and v10 it resolves to the fragment's context, which may be nullable. If it is, calling an extension on it will not compile unless the helpers accept Context?, or the base fragment exposes a non-null context. I'll check which way the helpers are declared before settling on the form.

The behaviour around these calls stays the same. onError still returns early on isLoginTimeout, so no error is posted and finishRefresh is not called from that path. A success with a null body is still routed to handleError, so mObs2 keeps its previous stats. The v12 handler still calls autoRefresh on the refresh layout when the modify screen returns a result. Other screens, MineVm and ProduceFrag among them, are being moved to the same names and to the relocated observeResp import, so the whole project should build together.

A test should check three things. A null-body success posts an unsuccessful ValueResp whose error carries status 499 and the prompt text. A non-timeout onError posts the server message as the prompt. A login-timeout status posts nothing. Each of the four farm-work tiles, plus v11, should open the farm-work screen with its own filter value.